The level picked on the settings page only controls how many images get loaded: figure size and whether backgrounds appear. But the code names it after a trial or full version, which misleads readers. Rename it to describe the display level it really is, with no change in behaviour.

Today the settings page, entered through case 2 of the title menu, copies `MGW.trialState` into `level`. On the next draw after a confirmation, it writes `level` back to `MGW.trialState`, resets `mode` to 0 and returns. Elsewhere, `getTrialLevel` returns 2 when the value is above 1, else 0. `isFullVersion` ignores its argument and is true only when the value is 3. They are used to pick an image size for `loadCharaImage` and to decide whether `StoryScreen` keeps background parts, and `getTrialLevel` is also checked when `StoryScreen` draws its second image. So the value is a display setting, and names like "trial" and "full version" suggest something it isn't.

I'm renaming the field to `displayLevel`, and the helpers to `getFigureSize` and `isBackgroundShown`. The `GameState` parameter becomes `size`, which matches the `size=` query parameter it feeds. The logic and the initial value of 3 stay as they are. `MenuScreen`'s comment and both accesses have to follow the rename, as do `StoryScreen` and the tests. `TitleMenuTest` should still pin that level 1 gives figure size 0 and level 3 shows backgrounds. `ServerTest` should still restore the level to 3 afterwards.